Several car UI tests each seed the same setup on their own. They sign in a second user, create a 二手车行 book, add the tested user as a 员工 with the right to modify cars, add a car in stock, then close the book page's 售卖提醒 and 今日提醒 prompts and open the car from the 库存 list. The detection test is one of them. Because this setup is copied from test to test, the copies drift apart and each needs its own fix when the app changes. The detection test should get a stocked car's page through one shared step and keep testing only the detection behaviour.

Right now the detection test's setUp calls app.openMainPage with phone 13800000292. It passes a block that uses getHttpManager to do several things: it requests a code for 13800000392, logs that user in, creates the 二手车行 book and adds 13800000292 as 员工甲 with role 员工. It then grants carModify to the tested user and adds a 私家车 bill in stock. It stores bookId and billId as private fields. After that, openReport dismisses 售卖提醒 with 不调价 and 今日提醒 with 知道了. It finds the 库存 list as the scrollable node that has a "没有更多了" descendant and taps that list's first child. Only then does it get to 检测报告.

The detection report test and the heche-create test have almost the same block, and in the heche-create test the tested user owns the book. The cause is simple: LauncherStart only knows how to reach the main page, so every test that needs a car writes out the rest itself. The StockFastText workaround, which picks the first row because the cards have no semantics, lives in each of these copies.

I am adding openStockCar to LauncherStart and moving the seeding and navigation there. It exposes bookId and billId as public properties with private setters. It takes staffOf as a phone number: when staffOf is set, that user owns the book and the tested user becomes its staff member. It also takes a car map for extra fields and a before hook. I am also pulling the code/get and user/login pair into signIn, because both openMainPage and the owner login need it. I considered leaving the before lambda in each test and only sharing the navigation. I rejected that because the book-and-bill seeding is also identical, and callers that differ can use the car and before parameters. For the detection test, the call becomes openStockCar("13800000292", staffOf = "13800000392").

In this file, the private bookId and billId fields go away. skeletonStatus now reads app.bookId and app.billId when it posts to bill/get/detectionInfo. openReport keeps only its own part: wait for 检测报告, scroll to it, tap it, and so on. The imports for hasAnyDescendant, hasScrollToIndexAction and onChildAt are no longer used here, so I drop them. I keep hasText, onLast and performScrollTo because the rest of the test still uses them. getHttpManager, runBlocking and JSONObject also stay, since skeletonStatus needs them.

One thing to watch is order. openReport used to run the reminder dismissal and the list tap before it waited for 检测报告. openStockCar now has to finish all of that before setUp returns. So every test method should arrive on the car page, and none of them should navigate again. A test that opens the report twice would have to handle that itself. I should also check that the helper records app.userId from the tested phone and not from the owner, because skeletonStatus posts as app.userId. The old code did the same, so the behaviour should match.

The tests themselves stay the same. They should still show that a staff member with carModify sees the 检测报告 row and that the skeleton status saved on the server matches what the user picked. Running DetectionTest, DetectionReportTest and HecheCreateFromCarTest after the refactor should confirm that the shared helper reproduces each old setup. That covers both the staffOf path and the owner path.